The outer-notification cards still call the old helper classes for analytics, first-run flags and stored timestamps. Those helpers are being consolidated elsewhere in the app. The wifi-speed card's click handling should report through the shared analytics class and store its "clicked" flag and click time through the common settings and preference utilities. It should behave exactly as it does today.

Today the wifi-speed card's click listener does several things. It starts SplashActivity with the wifi-speed function id and closes the activity. Before closing, it checks FirstRunPrefs.isCleanRamClicked. The first time, it sets that flag and records "click_clean_ram_time" via TextBuilder.recordTime. It then sends "click_outer_notify" with notify_type_new "4" through EventReporter. The sibling cards (RAM, power-save) and CleanRamNotifyClickListener are moving to UmengAnalytics, AppSettings and CommonUtils. RamPopupManager already reads AppSettings. So this card should follow, and the popup state will live in one place instead of two.

I'm swapping the three imports and using AppSettings.isPopupClicked/setPopupClicked, CommonUtils.putLong with AppSettings.context, and UmengAnalytics.reportEvent. I'm not adding a local wrapper, because the other cards make the same direct calls. The key names and event payloads must stay identical so existing dashboards keep working. Whether AppSettings.isPopupClicked reads the same preference key as the old flag still needs a look. If it doesn't, existing users will see the first-click branch again. A test should check that the first click stores the timestamp and sets the flag, that later clicks don't overwrite the timestamp, and that every click reports the event with type "4".